The merchant base fragment still relies on the older helper types for permission checks and dialogs: DialogHelper, ActivityHelper, PermissionView and LoadView from the base.helper packages. Those helpers are being retired in favour of the shared proxy layer in the core base package, which the activity and binding-fragment bases now use. BaseFragment needs to use the same shared permission and dialog support. Without that, fragments depend on code that is going away, and their dialog and permission behaviour can drift from the rest of the screens.

BaseFragment extends CoreFragment and implements BaseView, PermissionView and LoadView. In initBaseView it builds a DialogHelper from the activity and an ActivityHelper from rxPermissions, getActivity() and itself, passed twice: once as the permission view and once as the load view. The other bases are being moved onto the core proxy types at the same time. These are BaseActivity, BaseBindingActivity and BaseBindingFragment2, and they switch to DialogProxy2, CheckPermissionProxy, DialogView and PermissionCallback. BaseFragment would be the odd one out if I left it alone.

The smallest consistent step is to copy what BaseBindingFragment2 does. I swap the imports and implement PermissionCallback and DialogView in place of the old pair. I retype the fields to CheckPermissionProxy and DialogProxy2 and build them with the same arguments. I keep the field names activityHelper and dialogHelper so subclasses that reach activityHelper, which is public, still compile. Renaming them would be cleaner but would spread the change into every subclass.

The risk sits in the interfaces. DialogView may declare methods that LoadView did not. In BaseActivity I have to add an override of showHintDialog(msg, confirm, listener), so BaseFragment probably needs the same or a similar override. I still need to compare DialogView and PermissionCallback against the methods BaseFragment already has. I also need to check that CheckPermissionProxy's constructor takes the two callbacks in the same order ActivityHelper did.

The helpers are still null before initBaseView runs, same as now. A test should show that a permission request from a fragment still reaches the callbacks, and that the hint and waiting dialogs still show through the new proxy.